The Util helpers that show popups and launch Street View are hard to read and partly misleading. Street View intents are parsed with a bare numeric flag, and the balloon and feature-list helpers use parameter names that don't say what the values mean. I want names and flags that state their purpose, so callers don't pass the wrong thing and future changes are less error-prone. Behaviour should stay the same.

In goStreetView, Intent.parseUri gets a literal 0x1. I believe that value is what Intent.URI_INTENT_SCHEME holds, so passing the constant should keep parsing the same while making clear that the URI is read in intent-scheme form. I still want to check the constant's value against the SDK before I trust that nothing changes. The URISyntaxException handling stays as it is. In showBalloon, the boolean called isMobile goes straight to EarthActivity.showPopupBalloon. I think it really means whether the balloon is shown fullscreen. In showFeatureList, the int called featureCount goes to showPopupFeatureList, but it reads as the selected index, and the names array already gives the count. Renaming both to fullscreen and selection makes each one match what it does.

Java parameter names are not part of any signature, so callers here are unaffected. Still, the matching parameters in EarthActivity, and the native or JNI callers that pass these arguments, should be checked and probably renamed too. A small test should confirm that a street-view URI parsed with the constant gives the same Intent as before.